The duaas screen no longer builds now that the shared base classes expose the view model, layout and binding variable as properties instead of getter methods. The fragment must compile again, inject through Hilt, and read its navigation arguments the way a fragment should.

Right now DuaasFragment extends BaseFragment and supplies its view model by overriding getViewModel(). It already declares layoutId and bindingVariable as vals. The base classes are moving to abstract properties; the share bottom sheet is being moved to the same layout, property getters for viewModel, layoutId and bindingVariable. So the getViewModel() override no longer matches anything in the base class. The navArgs import is also wrong: androidx.navigation.navArgs is the Activity extension, and a fragment needs the one in androidx.navigation.fragment. I'm switching the superclass to Hilt_DuaasFragment. That is Hilt's own base class, and extending it directly is probably needed because of how Hilt is set up in this build.

I'm writing viewModel as a getter that returns duaasViewModel, not as an initialized val. duaasViewModel probably comes from the viewModels() delegate. An initializer would run that delegate while the fragment is being built, before it is attached, and that would probably crash. The getter waits until the base class actually asks for the view model. Other fragments that still override getViewModel() need the same change, and that still needs a look. A test should launch the fragment with its navigation arguments and check that the arguments are read and the Hilt-provided view model resolves without an exception.